The dashboard transactions timeline drops low-traffic periods. When a point's rate is below one per minute, for example 3 transactions in a 15-minute point, which is 0.2 per minute, the chart plots it as zero. The line then looks as if nothing happened. This misleads anyone watching a quiet application or a long range such as the last day. Fractional positive rates should be plotted at their real value, and the series value should show them with two decimals, for example "All transactions: 0.20". Rates of zero should still plot as zero.

In AlertsChart, the loop over timeline.getScaledData() stops once time passes getLastDataTime(). For each point it then decides between adding the value, which also sets nonZero, and adding a zero. That decision uses point.intValue() > 0. Scaling to a frequency unit such as PER_MINUTE can give fractions. Any value between 0 and 1 truncates to 0 and falls into the zero branch. The comment next to the check even describes this: 0.7 is plotted as 0. That truncation is the whole bug. The data itself is right; only the test against zero is wrong.

The smallest fix that matches the intent is to compare point.doubleValue() > 0. Rounding or taking the ceiling would still distort the value. Lowering the scale unit would only move the problem elsewhere. The double comparison keeps exact values above zero, sends zero to the else branch as before, and lets nonZero turn true for a timeline made only of fractional rates. Whatever nonZero then drives should be checked for that case. I also need to rewrite the comment so it no longer describes the truncation.

For the test, I want DashboardViewTest to build a DashboardTimeline with one point holding 3 transactions over a 15-minute span at FrequencyUnit.PER_MINUTE. I pass it to the first TimelineChart through showTimeline with SparkLineRange.LAST_DAY and TimelineType.ALL. Then I check the chart configuration's series at index 3 as a string: "All transactions: 0.20". I take that text and index from what the chart should produce. Whether the series' toString really formats to two decimals and whether the "All transactions" series sits at index 3 still needs a look when writing the assertion. The test needs imports for DashboardTimeline, FrequencyUnit, TimelineChart and Vaadin's Chart.